The Settings tab on the main screen misbehaves in several ways. On a fresh install the vibration and silent-mode switches show off, even though the alarm treats them as on. Tapping the temperature icon never switches between Celsius and Fahrenheit. Turning on the floating widget without overlay permission saves it as on but never asks for the permission, and the switch can show on while the widget cannot appear. The language row does not reliably show the chosen language's name. The settings list and the widget status are not filled from current state, and some rows do nothing when tapped.

Today the fragment's `onResume` reads "vibration_enabled", "alarm_silent_mode_enabled" and "vibrate_silent_mode_enabled" with a default of false. The comment there notes that `setupListeners` defaults the same keys to true. `onResume` runs after setup, so on a fresh install the switches end up unchecked while the rest of the app treats the options as on. The fix is to default these keys to true in `onResume` as well. Every reader of these keys then agrees, and a missing key means on.

The temperature icon's click listener reads "KEY_SP_BATTERY_TEMP_VALUE" (36 when unset), writes the same value back, forces "KEY_TEMPERATURE_UNIT" to true and broadcasts TEMPERATURE_UPDATE. It therefore never toggles anything. I will drop the inline lambda and hand the click to `ClickHandler` with a kind that reaches its default branch. That branch flips "KEY_TEMPERATURE_UNIT", calls `updateTemperatureUnit`, and refreshes the notification when it is enabled. Its read of the unit currently defaults to false, while this fragment's old code treated true (Celsius) as the baseline. The default there has to become true so the first tap on a fresh install goes from Celsius to Fahrenheit. I still need to check whether anything depended on the removed broadcast.

For the floating widget, checking the switch starts `ChatHeadService` only when `Settings.canDrawOverlays` passes. Otherwise it only saves the preference and waits for `onResume`. Nothing ever asks for the permission, so the user has no way forward. I will call `requestOverlayPermission()` in the else branch. Initialising the switch from the preference alone can also show it on without permission. Making its initial checked state require both the preference and the permission keeps the displayed state honest. A switch that starts on then never triggers a permission request from the listener by itself. I am not starting the service from the initial state; `onResume` already covers that case.

The fragment observes only `BatteryAlarmViewModel`. I will add a `SettingsViewModel` and observe `settingsItems` and `floatingWidgetEnabled` through `ObserverAdapter`. The list goes to `RatingCallback` kind 2 to fill the adapter. The widget flag goes to `StatusBinder` kind 1, which sets the switch and its status text. In `onItemClick`, the `else` branch currently swallows every unmatched item. I will pass those items to `RatingCallback` kind 0. The indices passed to these helpers have to match their `when`/`switch` branches, so I will check them against each class.

The language row uses `getString(currentOption.nameRes)`, with a fallback to the temperature-unit label when the resource is missing. A language stored as JSON (name and code) has no valid `nameRes`, so the row easily shows the wrong label. `LanguageOption` is losing `nameRes`, so the row should display `currentOption.name` directly. The existing try/catch no longer does any work, but it is harmless. Other readers of `nameRes` across the project also need updating, or they will not compile.

Tests should pin down the following. On a fresh install, all three alarm switches start checked, and a tap stores false. The ringtone row still leads to the music picker. A stored language such as "Français" appears in the mode text. Tapping the temperature icon flips the unit preference starting from Celsius. Enabling the widget without overlay permission requests it and does not start `ChatHeadService`. The widget switch shows off when the permission is missing, even if the preference is on.